While a search/download run is going, the result table in the search window is not told when the expand thread appends rows for the links it finds. The rows are also added off the Swing event thread. The table should be notified of each new row as the run adds it, and the update should happen on the event thread. This keeps the display current and avoids Swing threading hazards.

The expand thread in WinSrchExpand builds an Object array for each found link (extension and thrd.url_str among its fields). It then calls w_srch.lst_model.addRow(obj) directly from its Runnable, so the model changes on a worker thread. The model's insertRow only inserts into dataVector and pads the row. Its own comment says it fires no insert event, so listeners never learn of new rows. I'll make insertRow fire fireTableRowsInserted(row, row). That alone would fire Swing events from the worker thread, so both addRow sites in this file must hop to the event thread.

I'm choosing invokeAndWait over invokeLater so the worker stays in step with the model: each row is really in before the loop moves on. The checked exceptions it throws get caught and ignored, matching the thread's style. I still need to confirm that the event thread never blocks waiting on this worker, or invokeAndWait could deadlock. The test should add a listener after a run starts. It should then assert that every INSERT event arrives on the event thread with the expected first-row indices, in order.